The HTTP client layer is getting hard to read because of confusing names and needless clutter. The static helper that decides whether an API goes out as a GET is called buildErrorTag, which is also the name of an unrelated private method that builds log tags, so call sites read as nonsense. The cache interface calls its parameter map "file" and its content "strxml". There are also redundant casts, toString() calls on Strings, and temporaries that exist only to be returned or passed once. I want the code to say what it means, with behaviour left exactly as it is.

Today, BaseHttpClient's private buildErrorTag(api) builds the log prefix by calling HttpTools.buildErrorTag(api), a static boolean that answers whether getApis contains the API. HttpTools.buildRequest also branches on it to choose a GET or POST request. Two methods with the same name, one returning a String tag and one returning a boolean, make the line that composes "get_"/"post_" prefixes look circular. The boolean one is really a predicate, so I'm renaming it isGetApi and its parameter from method to api. I'm updating both callers: the private tag builder in BaseHttpClient and buildRequest in HttpTools. The private buildErrorTag keeps its name, because it really does build an error tag. Any other callers of the static method would break at compile time, so the project build will catch them. I just need to check for them.

In the response handling, four branches (null response, empty content, content that isn't JSON, and a non-OK status) each store StringUtils.getNowDateTime() in a local before passing it to EventLogger.logEvent with "err_request_time". I'll inline the call. The event name and value stay the same. content is already a String, so content.toString() in the JSONObject and JSONArray constructors does nothing and can go. In sendDirect's caller, splitting the HttpResponse declaration from its assignment adds nothing, so I'll merge them.

The BOM check casts each byte to int before masking with 0x00FF. Binary promotion already widens the byte to int for the &, so the cast is noise. The masked value and the hex string compared against "EF", "BB" and "BF" are the same either way. I'll leave the comparison approach itself alone, since changing it isn't in scope.

In HttpTools, the cached-response path reads jo.optInt("code") into a local b and compares it to the literal -1011. Meanwhile BaseHttpClient compares against invalidTokenCode. I'll compare against invalidTokenCode so the two token checks share one source. This only keeps behaviour the same if invalidTokenCode equals -1011, so I need to confirm its value before making the change. HttpTools extends BaseHttpClient, so the field should probably be reachable there, but its visibility needs a look too.

The HttpCache interface and FileHttpCache name the parameter map "file" and the saved content "strxml". I'll rename them to params and content throughout. Parameter names don't affect Java signatures, so other implementers and callers keep compiling. FileHttpCache.getFile still hashes url + params into the same file name, so existing cache entries stay valid. Two small cleanups of the same kind: CryptoUtil returns cipher.doFinal directly instead of through a temporary, and ClickUtil's timeD becomes elapsed.

Nothing here should change runtime behaviour. A good test would feed responses through the client and check four things: a body with a UTF-8 BOM still has it stripped, JSON object and array bodies parse as before, a body with an invalid-token code still sets ERROR_TOKEN_INVALIDATE, and the error tags still begin with "get_" or "post_" depending on membership in getApis. A cached body with the token-invalid code should still trigger onTokenInvalid.